The task-flow closures that wire their tasks together read like Java inside Kotlin. They call setCurrentTask, setSuccessTask and setFailedTask, and the profile flow already mixes these calls with a plain assignment to currentTask. The get-access-token flow should be written with idiomatic Kotlin property assignments, the same way as the other RAS and DAT flow closures. Behaviour must not change. The same start task, the same success and failure links, and the same forced-refresh branch must give identical flows. The point is only to make the wiring consistent and easier to read.

Right now the get-access-token closure starts the flow by calling setCurrentTask(currentTimeTask). It then links tasks with setter calls. On a forced refresh the time task succeeds straight into checkForValidSessionTask. On a normal call it succeeds into a GetExistingAccessToken whose failure leads to the session check. The session check goes to networkAvailableTask on both success and failure. The network check leads to getAccessTokenTask, which fails into NetworkRetryTask and succeeds into SaveAccessTokenTask. The retry task leads back to getAccessTokenTask. The other closures use the same setter style, except the profile closure, which already assigns currentTask directly. That mix is the inconsistency I want to remove.

I'm rewriting each call as a plain assignment to successTask, failedTask and currentTask. This probably only compiles because those are var properties on the task and flow types, so I still need to confirm that before touching the call sites. The forced-refresh branch is an if/else expression whose else block builds and returns a task. Assigning that whole expression to currentTimeTask.successTask keeps the same value, and I wrap it in parentheses so the multi-line expression stays readable. The entry-point comment still holds, because currentTask is set before the wiring and before runFlow. In the logout closure it is set after the wiring, which is fine as long as it happens before runFlow.

The same rewrite has to go through every RAS and DAT flow closure so no setter calls are left. Behaviour doesn't change, so the existing flow tests are the right check. They should pin down, for both values of forceRefresh, the first task and the successor of every linked task. The retry loop back to getAccessTokenTask matters most.